The terms-and-conditions result handling for invoices still uses the old utility calls: a short toast created through the singleton when no categories exist, and a case-insensitive category-id check when pairing saved and selected terms. The related quotation, ledger and invoice screens have moved to the reworked helper API, and this handler needs to match so it builds and behaves as before.

At present, when `AddUpdateInvoiceActivity.tacCategoryList` is empty, the handler shows "Terms And Condition Not Found." through `CommonUtils.INSTANCE.showToast` with `Toast.LENGTH_SHORT` and returns. Later, saved and selected entries are paired when `equalsText` matches their `categoryId` values with ignoreCase set to true. Other screens, such as the quotation result callback and the ledger details listener, are moving to the reworked helpers: a toast call that takes its duration from the default, and a string-equality call on `CommonUtils.instance`. I want this handler to use the same forms so the utility surface stays consistent, rather than keeping a separate variant only here.

The risky part is the comparison. The new call passes false for the flag, but the mask of 4 makes that argument fall back to its default. So the category match is only unchanged if that default compares case-insensitively, and I still need to confirm this in the helper. If it does not, ids that differ only in case would stop pairing, and selected conditions would keep the extra flag they were copied with. A test should cover two things: the empty-category path shows the toast and returns, and a saved and a selected category whose ids differ only in case still pair up.